The mock request interceptor tracks in-flight mock handlers in a shared map that is touched from several threads: when a request is intercepted, when it is cancelled, and when a handler's response chain finishes. None of this is coordinated, so concurrent requests and cancels can corrupt the map or throw while iterating. Also, a handler that fails to schedule stays registered. Make tracking consistent and clean up after failed scheduling.

Today the intercept path puts a new MockRequestHandler into mMockRequestHandlerMap and returns whatever handler.schedule() returns. If schedule() fails, the entry is never taken out, so a handler that never runs lingers and a later cancel-all would call cancel() on it. onCancel removes by id or walks values() to cancel everything, and the handler removes its own mId when its chain ends, probably on a different thread from the caller. With no common lock, a put or remove during the values() walk can throw a ConcurrentModificationException or leave the map inconsistent, depending on the map type, which I should confirm where it is declared.

I'll lock on the map object itself for every access: the put, the remove by id, the cancel-all loop, and the end-of-chain remove. I'd rather keep the existing map and lock around each use than swap in a concurrent map, because the cancel-all walk then sees a stable view and the change stays local. I keep schedule() outside the lock so scheduling work doesn't hold it; if it returns false I remove the id under the lock and return false. The put happens before schedule() so a fast-finishing handler's own remove still finds its entry. One thing to check is that cancel() run under the lock does not re-enter the end-of-chain remove on another thread and wait forever. A test should cover a failed schedule leaving nothing in the map, and cancel-all running while handlers finish, with no exception.